Across the app, several Android API calls are written with bare numbers or reached in odd ways. The alarm receiver, for example, opens the database with the flag argument set to 0 and reads the alarm service constant through the context instance. Shared-preference modes and night-mode settings elsewhere use literal 0, 1 and 2. These work, but a reader cannot tell what they mean without looking up the documentation, and lint flags them. I want these calls written so that their intent is obvious, with no change to how the app behaves: same database access, same alarms, same notifications.

In the alarm receiver, onReceive schedules the next alarm through an AlarmManager that it gets with context.getSystemService(context.ALARM_SERVICE). That reaches a static constant through the instance parameter `context` instead of through the class. It then opens konkoor.db three times, once for each notification block (english, farsi, arabic), and each time it passes 0 as the flags argument to SQLiteDatabase.openDatabase. Both forms compile and run. The problem is readability: 0 hides which mode is meant, and instance-qualified static access looks like it depends on the object.

The value of SQLiteDatabase.OPEN_READWRITE is 0, so passing the named constant keeps the open mode exactly as it is. I take care not to slip to OPEN_READONLY. The queries here only read counts, so read-only might look tempting, but it would be a behaviour change, and this work is purely cosmetic. Context.ALARM_SERVICE resolves to the same string, so scheduling does not change. The comments about request code 1 and FLAG_UPDATE_CURRENT replacing the alarm stay true. The exact-hour query logic stays as it is.

The same cleanup belongs in the other files. BoxRepository.openDatabase uses the same 0 flag and should use OPEN_READWRITE, and its getSharedPreferences call should use Context.MODE_PRIVATE (also 0). HomeMenuListener passes 0 for preferences and 1 and 2 to setDefaultNightMode. Those map to MODE_NIGHT_NO and MODE_NIGHT_YES, and that file needs an import of android.content.Context. Other spots in the project probably use the same literals and still need a look.

Since nothing should change at runtime, a test mostly checks equivalence. The receiver should still open the database writable and still count rows in g_6, g_5 and the summed g_1 to g_4 tables. Toggling night mode should still flip between the no-night and night settings and store the matching preference flag. A quick assertion that OPEN_READWRITE and MODE_PRIVATE equal 0 would document the assumption.